The generated view-binding classes, starting with InteractionPublishHolder_ViewBinding, look up their views through calls named Utils.a and Utils.b. Those short names say nothing about what they do, and the class comment describes the binding in the same terms. A reader can't tell which call checks the view's type and which returns a plain View without opening the helper. The bindings should read clearly, naming the required-view lookup and the typed required-view lookup by what they do. The comment should describe them that way too, and the sibling binding classes should match.

Right now the constructor of InteractionPublishHolder_ViewBinding assigns eight fields from the source view. Six are typed: imgPortrait and imgIcon as ImageView, and txtName, txtTime, txtTitle and txtContent as TextView. These go through Utils.b with the id, a "field '...'" description and the class. The other two, contentLayout and line, are plain View fields and go through Utils.a with just the id and description. The class comment repeats that split in terms of a and b. Nothing is functionally wrong. The problem is readability: the names hide which call also checks the type.

I'm switching every call to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the plain ones. The ids, the field descriptions and the class arguments stay exactly the same. The comment gets rewritten to name the two methods. One alternative would be a comment at each call explaining a and b, but that leaves the opaque names in place and spreads the explanation around. Renaming at the call site is clearer and keeps every binding class consistent.

The same rename has to go into InteractionFollowHolder_ViewBinding, MyConversationListFragment_ViewBinding and SystemMessageActivity_ViewBinding, plus any other binding that still calls a or b. A leftover call would stop compiling once Utils only exposes the descriptive names. I still need to check that Utils in the butterknife internal package really provides findRequiredView and findRequiredViewAsType with these signatures: a View, an int id, a description String, and a Class for the typed variant. A useful test inflates the publish-holder row and creates the binding. It should assert that all eight fields are non-null and that the typed ones have the expected classes. It should also check that a missing id still fails with the field description in the message.